The payment screen is too quick to call a payment successful. When the page returns to the payment-result link without a status, or with a status the app does not recognise, the app reports success. The same happens when the page's own close call fires without a clear failure. Any page that loads in the payment screen can also end it through that close call, and an `s` query on any site counts as a payment return. An unknown outcome should be reported as "pending" so the app asks the server whether the order was paid. Only the payment page's own origin should be able to close the screen. The tests should pin all of this down, including how `intent://` UPI links open.

Today `handleUrl` in the payment activity falls back to `STATUS_SUCCESS` in several places. A Zapupi-style return without an `s` value is treated as success. A payment-result link whose `status` is not in the known set is treated as success. The bridge's `closeWebView` treats as success any URL without a Zapupi status that does not contain "failed" or "status=fail". `isPaymentReturnUrl` accepts `s` values of f, s and t on any host. The existing test expects success from a bare `payment-result?order_id=ORD9`, which would hide the problem.

I am adding `STATUS_PENDING` and using it in every place where the outcome is unknown. I choose pending over failed because the user may really have paid. Pending keeps `RESULT_CANCELED` and tells the caller to ask the server, so a bad guess is avoided either way. The `s` shortcut is limited to zapupi.com and its subdomains. `closeWebView` now compares the current page's scheme and authority with those of the payment URL from the intent extra, and does nothing if they differ. I compare parsed scheme and authority rather than checking whether the URL contains a substring, because the code already shows that substring checks like `host.contains(...)` are loose.

In the test class I add a small `paymentPage()` helper, because each case needs a fresh activity. The success case now passes `status=success` explicitly. A new case sends the bare result link and expects `RESULT_CANCELED` with "pending". On the cancelled activity I check three things. First, `https://example.com/?s=s` is not handled. Second, an `intent://pay?pa=rush24@upi#Intent;scheme=upi;end` link starts an activity whose data is `upi://pay?pa=rush24@upi`, which means the intent URI has to be turned into its target rather than handed to `ACTION_VIEW` unchanged. Third, the existing `rush24://payment-complete` cancel path still works. This needs an `assertFalse` import.

A separate test covers the bridge. It loads an outside page, calls `WebAppBridge().closeWebView()`, and asserts the activity is not finishing. It then loads the payment URL, calls close again, and expects `RESULT_CANCELED` with "pending". This relies on Robolectric's WebView reporting the loaded URL through `webView.url`, which it probably does, and it needs `webView` and the inner bridge class to be reachable from the test. That still needs a look. Separately, the add-money screen now sets `processingPackId` at tap time so a second tap is refused. That change is not covered here.